Several fields on the main MIDlet class have names that say something other than what they hold, so the code is hard to follow. The field called a level index actually holds the chosen language. The "ball count" is really the difficulty level and is saved with the scores. The "marker" tracks the loading or intro step. The "credit lines" are the lines of the high-score name entry screen, and "saved levels" are per-language starting lines for help. Each field should be named for what it holds, and the game's behaviour and saved data should stay exactly the same.

Today `levelIndex` is set from `spinWheel()` at startup. After that it is only used as `languageCodes[levelIndex - 1]` and `savedLevels[levelIndex - 1]` to pick the language of the menu texts, credits and help. `ballCount` runs between 1 and `maxCount` (4) through keys 52 and 54 on the menu. It draws that many icons, is written after the scores in `saveRecord` and read back in `loadRecord`. `GameCanvas` also uses it for `chooseColumn(2, ...)` and for the score bonus `100 * ballCount`. That makes it the difficulty level. `marker` is -1 while the progress bar is redrawn and 4 during the intro animation, and the loading code sets it to the step id. `GameCanvas` draws 1 to 4 frames when it is between 0 and 3. `creditLines` holds the "you scored" text, a prompt and `playerName` on the name entry screen, not the credits. `savedLevels` is indexed by language and becomes `helpScroll` when help opens, so it holds help start lines.

None of this is a bug in behaviour. The cost is in reading: anyone looking at `languageCodes[levelIndex - 1]` or `score = 100 * midlet.ballCount` is misled, and the tests inherit the same confusing vocabulary. I will rename the fields to `languageIndex`, `level`, `maxLevel`, `loadingStep`, `nameEntryLines` and `helpStartLines`, and change nothing else.

I could leave the names and add comments, or wrap the fields in getters. Comments would still leave misleading names at every use site. Accessors do not fit because `GameCanvas` and the tests read and write these fields directly, and other fields in this class are accessed the same way. A plain rename keeps the access pattern and fixes the meaning at every use.

Edge cases:
- The record layout must not change. `writeInt(level, ...)` stays after the score loop, and `loadRecord` reads it back in the same position, so records already on a device still load the stored level.
- The sentinel values stay: -1 for no step and 4 for the intro, with `GameCanvas` still checking the 0 to 3 range.
- The `- 1` offset on the language index is kept, since `spinWheel()` still returns a 1-based value.

Other files need the same renames. `GameCanvas` reads `marker` in its paint method and `ballCount` in its play logic. `ScreensTest`, `PlayTest` and `BoardTest` read and assign `levelIndex`, `ballCount` and `marker` directly, so every one of those references must move too. I will search the whole project for the old names, because any reference left behind will stop compilation.

The tests should keep pinning down the same behaviour under the new names:
- The language test checks that the chosen language code matches the menu texts loaded.
- The menu test checks that the level clamps at 4 and at 1, changes the number of crabs, and survives a restart.
- The intro test checks that the loading step is 4 while the intro runs.
- The board test checks that each step from 0 to 3 lights `(step + 1) * cellWidth` pixels.
- The record test saves level 2 and reads it back.

If all of these pass unchanged apart from the names, the rename has kept the behaviour.